The What's New adapter keeps its own list of entries, which its dialog fills through setDataList, instead of using the shared list in BaseRecyclerView that other adapters use. We want it to rely on the base class's list and loading method, so there is only one place where data lives.

Right now WhatsNewAdapter binds from dataList and counts dataList, a list of its own that WhatsNewDialog fills with setDataList before attaching the adapter. BaseRecyclerView probably already holds a general items list with addAll for filling it. Keeping a second list means two ways to load data and a risk that they drift apart. So I'll have onBindViewHolder cast items.get(position) to WhatsNewObj and have getItemCount return items.size(). Once nothing reads dataList or calls setDataList, the old field and setter should probably go, but I still need to confirm that.

The cast is needed because items is probably not typed to WhatsNewObj. That holds only if nothing else adds other object types to this adapter. In the dialog I'll switch to adapter.addAll(items). The dialog's comment warns that a null list would fail when the adapter asks for its size, so I need to check how addAll handles null. A test should fill the adapter through addAll, then check that getItemCount matches the count and that each position binds the matching WhatsNewObj.